The browse screen's list that shows match cards and movie cards side by side (the kind-3 item lambda) no longer builds. It still expects a feed-entry wrapper type and a separate feed-cards helper that the rest of the app has moved away from. The other card call sites now render through the browse screen's own card functions with the app's match wrapper and movie entry types. The class's two constructors also assign fields before calling the parent constructor, which Java rejects. The list needs to compile again, use the same card rendering as everywhere else, and keep its current click and selection behaviour.

Right now the kind-3 branch of BrowseChipLambda casts each element of items to FeedEntry. It checks for MatchFeedEntry to draw FeedCardsKt.MatchEntryCard with onSelect, and otherwise requires ContentFeedEntry to draw FeedCardsKt.ContentEntryCard with the callback stored in selected. Any other type closes its replace group with q(false) and throws E3.c_2(3). The sibling lambda that renders single cards has already moved to BrowseScreen.showMovieCard and BrowseScreen.showMatchCard, which take a MovieEntry and a MatchItem. This class still points at the older feed wrapper types and at FeedCardsKt, so it is out of step with the rest of the browse code and does not compile against it.

The fix is to recognise the types the list actually holds now. Match rows come in as MatchItemWrapper, whose match field supplies the MatchItem for showMatchCard. Movie rows are plain MovieEntry values and go straight to showMovieCard. I'm reading the element as Object rather than casting to a shared base, because MatchItemWrapper and MovieEntry probably have no common supertype I can rely on. A cast to one up front would throw a ClassCastException before the instanceof dispatch could run. With Object, an unexpected element still ends up on the existing E3.c_2(3) path, group balanced, which is the contract the comment describes. I'm calling the BrowseScreen functions fully qualified and dropping the FeedCardsKt import, which nothing else in this file uses.

The composer bookkeeping stays exactly as it is: the same c0 keys (515881224, 515952554, 1402114651, 516412439), the q(false) pairs, the remembered click action keyed on g(callback) and i(entry), and the ItemActionLambda codes 2 and 3. What I do need to check is ItemActionLambda itself. Codes 2 and 3 receive matchEntry and contentEntry, which are now a MatchItemWrapper and a MovieEntry. If that class casts its payload to the old feed types, it has to follow, or the click will fail at runtime even though this file compiles. The onSelect and onContentSelect consumers upstream probably expect the new types too, and that needs a look.

Separately, both constructors assign kind, items, selected, multiSelect and onSelect and only then call super(4). Java requires the explicit superclass constructor call to be the first statement, so I'm moving super(4) to the top of each. The field values don't change. The chip constructor still stores the String into selected. The kind-3 constructor still fixes kind at 3 and stores onContentSelect in selected, which is where contentCallback is read from in the movie branch.

The comments in the branch name the old card functions and entry types. I'm updating them to MatchItemWrapper/showMatchCard and MovieEntry/showMovieCard so they describe what the code does, and changing "Any other FeedEntry type" to "any other entry type", since there is no FeedEntry base any more.

For tests, I want a kind-3 list containing one MatchItemWrapper and one MovieEntry. It should render a match card and a movie card with the focusable flag taken from multiSelect. Clicking the match card should invoke onSelect with the wrapper, and clicking the movie card should invoke onContentSelect with the entry. A list holding some other object should throw E3.c_2(3) with the composer groups still balanced. A constructor check should confirm that kinds 0–2 keep the String in selected, and that the four-argument constructor sets kind 3 and stores the content callback in selected.